The two-column video grid talks to its RecyclerView and GridLayoutManager through short, unclear method names (j, W2) that hide what it is doing. These calls should use the recycler library's standard, readable names, matching the other list screens, so the grid is easier to maintain.

Today the grid view holder's constructor reads the grid spacing dimension and passes a GridSpacingDecoration built with that spacing and 2 to getRecyclerView().j(...). From the argument and the nearby comment, j is clearly attaching an item decoration. createLayoutManager builds a vertical GridLayoutManager with 2 spans and calls f3 with the adapter's span size lookup, built from manager.W2(), which is plainly the span count. I am renaming these two calls to addItemDecoration and getSpanCount, the names the same pattern is moving to across the other fragments, so the intent reads directly and behaviour stays identical.

The f3 call probably means setSpanSizeLookup, as some sibling screens now use, but I leave it as it is here; it still needs a look. A test should check that the recycler view ends up with exactly one spacing decoration and that the span size lookup is created with a span count of 2, so the grid's spacing and spans stay as they are.